When the app is opened from a deep link that carries a movie serial the signed-in account doesn't own, startup should still land on the home screen. It should not fail or stall. Users who follow a stale or foreign link must still reach the app.

StartActivity accepts a "movie_serial" extra, and a signed-in start presumably tries to route straight to that movie. If the serial isn't known locally, the start flow probably refreshes the account's history and looks the serial up again. The case that needs pinning down is a serial that is still missing after that fetch. Here the flow should fall back to HomeActivity. It should not open a movie screen with nothing behind it, crash on a null lookup, or sit waiting. I still need to check the StartActivity routing to be sure it has that fallback and doesn't treat an empty lookup as an error.

The test signs in with the shared TestSupport credentials and builds StartActivity with an intent carrying a serial the test data shouldn't contain, "MV9999". It then uses the existing next helper to assert that the next started activity is HomeActivity. The test belongs next to the other start-flow tests in StartTest. It runs the full setup so that the history fetch happens before the assertion.